SolarFragment contains redundant casts: a cast to DataPoint on an element taken from production's data points, and a cast to long on a value computed from getTime() divided by 1000. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In SolarFragment, the loop that builds dataResults casts each element of production.getDataPoints() to DataPoint. That cast only makes sense if the list is raw or loosely typed. If getDataPoints() returns a list typed on DataPoint, the cast does nothing. That typing probably comes with the related changes in other files, and I still need to check its declaration. The sunrise and sunset block computes now by casting getCurrentDateWithOffset().getTime() / 1000 to long. getTime() on a Date already returns long, and long divided by the int literal 1000 stays long and truncates the same way, so that cast is redundant too.

I am dropping the casts rather than restructuring anything. Nothing else depends on them. The results of getYValue and the elapsed-hour arithmetic stay the same. A test only needs to confirm that the chart values and the current-hour position come out as before.